The dashboard's menu grid borrows a saved-list adapter from the menu package, so its tiles don't look or behave like dashboard tiles. Tiles should show an icon over a title, take turns through the menu colours, and open their entry on tap.

Right now the grid setup in `DashboardV3Fragment` uses a `GridLayoutManager`, vertical, with fixed size. It hands `viewModel.getTourPlans()` to a `SavedListAdapter` imported from `menu`. That ties the dashboard to another screen's adapter, its layout and its click handling. I'd rather give the dashboard a local adapter, `TeamMembersAdapter` in the `dashboardV3` package, than add dashboard-specific branches to the shared one. Once it is wired in, the old import can go.

The adapter takes a `List<MenuItem2>` and inflates `dashboard_v3_menu_item`, using `iv_icon` and `tv_title`. It picks a `MenuColor` with `position % MenuColor.TOTAL_COLORS`, so colours wrap around for longer lists. It sets the background colour and tints the icon. A tap calls `HomeActivity.open(context, item)`.

`getTourPlans()` probably has to return `MenuItem2` items for this to compile, which needs a check. `getItemCount` calls `size()`, so the list must never be null. A test should check:
- the item count matches the list,
- the colour index wraps at `TOTAL_COLORS`,
- a tap opens the tapped item.